The EPG repository's tracking of in-flight network requests is unreliable. If a program fetch or its database insert fails, the range stays marked as in progress forever. Later requests for that range are then skipped, so the guide never refills it. The tracking list is also read and cleared without proper synchronization, so callers can see it change under them. Separately, the cache-range overlap check compares the new position against the wrong range, so the cached X range does not grow correctly. Fix all three so the guide reloads reliably.

Right now `getNetworkRequestsInProgress` takes `lock` but returns the live `networkRequestsInProgress` collection itself. Once the lock is released, the caller iterates a list that other threads may be changing. The reset path calls `networkRequestsInProgress.clear()` with no lock at all. I want the getter to return a snapshot via `toList()` and the clear to go under the same `lock`. A snapshot is cheaper and simpler than making callers hold the lock while they iterate.

The bigger problem is the marker lifecycle. In `insertItems`, the marker is removed only through `.andThen(removeNetworkRequestInProgress(networkRange))`. If `insertPrograms` errors, that step never runs and the error handler just reloads local data. The network fetch's error handler likewise reloads without removing anything. Either failure leaves the range permanently "in progress". I'll remove `networkRange` under `lock` in both error callbacks before reloading. I'm removing it directly rather than chaining the remove Completable on the error path, because I'm already inside a callback.

There is an edge case where the failure comes from `removeNetworkRequestInProgress` itself. Removing the same range a second time should be harmless, assuming the list removes by equality. That needs a quick look at `EpgRange` equality.

In the cache update, `areItemsOverlaps` is passed `newCacheRangeX` while the merge below works on `rangeCacheX`. `rangeCacheY` is already the stored field. The check should use the stored `rangeCacheX` too, so the overlap decision and the merge refer to the same range.

Tests should cover three things. A failed fetch or a failed insert must leave no in-flight entry, so a retry for the same range actually issues a request. Mutating the list after calling the getter must not affect the returned snapshot. And when a new position overlaps the stored cache X range, that range must extend.